The select-phone-line Compose screen still calls the old scroll and click helpers. Its footer-elevation check uses `canScrollDown`, and its continue button goes through `ClickHelper.singleClick`. Those helpers now go by other names in the shared utilities, so the screen has to use the current ones. The aim is for it to build and behave as before: an elevated footer while content remains below, and no repeated continue taps.

Right now the screen imports `canScrollDown` from the utils extensions and reads it inside `derivedStateOf`. That way, `footerVisible` recomposes its readers only when the value flips, not on every scroll offset. The scroll helper is now the function `canScrollForward()`, and it is true only while `value` is strictly below `maxValue`. So I swap the import, call it inside the same `derivedStateOf`, and update the comment to name the new call. Because it is a function, the derived state still reads `scrollState.value` and `maxValue` inside the lambda, so the snapshot tracking still works. At the very bottom, where `value` equals `maxValue`, it returns false and the footer loses its elevation. The onboarding screen already switches to `ClickHelper.throttle`, so the continue button's `singleClick` becomes `throttle` as well.

I keep everything else in the composable as it is. A test should check that the footer state is true while content remains below, false once scrolled fully down, and that rapid double taps on continue call `onContinueClick` only once.